The rate-change tip holder and the tip model it reads use unclear single-letter accessors (e(), b(), c(), d()). That makes the branching in onRateEvent hard to follow and easy to get wrong. The accessors should have descriptive names, and the tips each case shows must not change.

Today onRateEvent checks tip.e() == 1 first and shows the auto-rate tip, so that check takes precedence over b() whatever b() returns. Otherwise, if b() is true, it calls showRateTip(d()). If not, it calls showRateChangeTip(c(), d()). The names say nothing about what they hold. In the model code, the ChangeRateTip implementation currently exposes isManual() returning !isAuto and getTipType() returning 0. So b() probably carries that "manual" meaning, and e() is a reason-style code.

I am giving the accessors meaningful names: getReason, isAutoRate, getFromRate and getToRate. isAutoRate returns isAuto directly, which is the opposite polarity to the old flag, so this branch has to test !isAutoRate() to keep the same routing. I prefer the positive name over keeping isManual because the source data is an isAuto value. The reason check stays first.

The other tip models (language, Dolby, trial) are also getting clearer names, and their imports move under TipModel. Every implementer and caller still needs a look.

A test should pin three cases:
- With reason 1, the auto-rate tip shows regardless of the auto flag.
- With a non-auto tip and any other reason, showRateTip is called with the target rate.
- With an auto tip and any other reason, showRateChangeTip is called with the from and to rates.